Calling connect for the device we are already linked to tears the link down and rebuilds it. That causes needless drops and reconnect delays. Also, when a device drops on its own, its GATT handle is never released. That can leak Bluetooth resources and leave a stale handle behind. Reconnecting to the same device should keep the existing link, and a remote drop should free the handle cleanly.

Right now connect always calls disconnect first. disconnect calls disconnect and close on gatt and then nulls the field, so even a repeat request for the same address restarts the whole connection. On the other side, when onConnectionStateChange reports STATE_DISCONNECTED, the callback only clears writeCharacteristic and the connected flag. It never closes the BluetoothGatt, and the stale object stays in the gatt field. I'll return early from connect when the current gatt's device address equals the requested one. A remote drop can't leave that short-circuit stuck on a dead link, because the disconnect callback will close g and clear gatt. I clear the field only if it still points at g, so a newer link isn't wiped by a late event from an old one.

Closing twice is the edge case to watch. disconnect now copies gatt into a local, nulls the field first, and then disconnects and closes the local. That way a disconnect callback arriving for that handle sees gatt != g and leaves the field alone. Tests should check three things: a repeat connect to the same address makes no new connectGatt call, a remote disconnect closes the handle and nulls gatt, and a stale callback from an old handle doesn't clear a newer one.